The go-to-page dialog accepts page numbers 0 and 1. Because the entered number is reduced by two before the callback receives it, these entries deliver a negative page index. Entries below 2 should be rejected with the existing invalid-page toast, and the dialog should stay open.

Right now the dialog checks the text of edtPageNo in order: empty, not an integer, above totalPage, then pageNo < 0. Anything that passes has 2 subtracted and goes to callback.onValueReceived. Entering 0 delivers -2 and entering 1 delivers -1. The receiver probably treats these as indexes, so they are out of range. The real floor on input is 2, because that is the entry that maps to index 0.

The fix is to raise the lower bound in the final else-if to pageNo < 2. It keeps the same invalid_page_number toast and leaves the dialog open, like the other failures. Clamping to 0 would hide bad input and act differently from the other checks, so I'm not doing that. The comments that describe the order of checks and the example of entering 0 need updating to match. Tests should show that entering 0 or 1 shows the toast without calling the callback, that entering 2 delivers 0, and that entering 10 still delivers 8.